The registration cell classes each name the same overridden operations differently. One uses withResult and withResolvedValue, and others use copyWithValue, withValueAndError, copyWith, normalize, unwrapValue or toRemoteValue. This makes the shared Cell contract hard to follow and to call uniformly. The wanted outcome is one consistent vocabulary across all cells, with ImageCell using it too.

In ImageCell, withResult(Either, UiText) returns a copy with mask 18. Required and description come from the cell, the id is passed explicitly, and the value and error come from the arguments. withResolvedValue turns a Local RemoteStorage into a Remote RemoteImage with the same id and url and otherwise returns the cell itself. validate reports the required error through Cell.withError. Sibling cells such as AvatarState, CarNumber, EnumField and VehicleFieldState are converging on withValue for the value-and-error copy, toRemote for the local-to-remote conversion, and a Cell.withValue$default helper for the defaulted call. ImageCell has to follow, or its overrides will no longer match the base Cell declarations.

I am only renaming, so behaviour stays the same. The masks and the RemoteStorage conversion are untouched, and validate still fails only when the cell is required and the value is null. Everything that calls the old ImageCell names probably still needs a look. A test should confirm that toRemote maps a Local RemoteStorage to Remote with the same id and url. It should also show that validate on a required empty cell yields registration_cell_image_required_error.